The partial-view dialog no longer matches the shared helpers that the other web view clients already use. The query parser now returns a Bundle, and the key-event check and the login-required call have been renamed. The dialog should follow suit so the SDK builds and every web view reacts to "please_login" the same way.

Right now `dispatchKeyEvent` asks `GameSettings.handleKeyEvent` whether a key is consumed. If it is, the method reports it as handled. Otherwise it goes on to the Back/WebView-history logic. `onSessionCallback` parses the command into a `Map<String, String>`. On "please_login" it calls `LoginControllerBase.requestLogin()` and then cancels the dialog. The other clients, such as the offer-wall and ngcore clients, now take a `Bundle` from `UrlParser.parseQuery` and call `notifyLoginRequired()`. So I switch this dialog to those names too: `isLongPressMenuSuppressed` for the key check and `notifyLoginRequired` for login. I also update the comment that names the key helper. A key that helper consumes should still end the dispatch as handled.

`Bundle.containsKey` works just like the map lookup. The new parser gives a bare "please_login" with no '=' an empty value, so the key is still found. It also drops any '#' fragment. Login is still notified before `cancel()`. The imports probably need a look, since `Bundle` is needed and `Map` may become unused.

A test should check that a command containing please_login triggers the login notification and then cancels the dialog. It should also check that a consumed key returns true without Back navigating the WebView.